Comments in the main activity still refer to an "adding mode". The code and the view model call the same state `selectionMode`, and the related toolbar comment is being reworded to match. Readers who meet two names may think these are different states. The comments should use "selection mode" throughout so they agree with the code.

The state that these comments describe is `viewModel.selectionMode`. The select menu entries set it to true, `action_cancelselection` sets it to false, and select-all and delete depend on it. Yet the comments above those cases say "adding mode", which looks like an older name that outlived a rename. In the toolbar fragment, the visibility-table comment says "Selecting or adding", which implies two modes when there is only one boolean. That comment is being reworded at the same time, so the activity should follow. The fix is a rename in the comments only. I keep the existing sentences and swap only the term rather than rewriting them, so what they describe stays exactly as it was: select-all keeps the mode on, and delete has three cases.

Edge cases: I should only change the places where "adding" means the selection state. Wording about adding tracks to a playlist, such as the add-to action, has to stay. Nothing runs differently, so no test is needed. A quick search for any other "adding mode" mentions in the project is still worth doing.